The payment-processing bottom sheet and the checkout views around it are hard to read and maintain. They work with the wallet/payment request through a type whose name says nothing, and they read its payment mode, icon URL and inline icon data through single-letter accessors. Background tinting also goes through a small local helper where a standard AndroidX call would do. I want meaningful names and the standard AndroidX helper used throughout, with no visible change to the dialog: the same logo for each payment mode, the same tinting, and UPI intent logos still left untinted.

Right now `PaymentProcessingDialog` keeps its request in a field typed `q_2`. In the theming code it sets the background tint of `contentLayout` with `ViewTint.setBackgroundTintList`. It then tints the logo only when `paymentConfig.g()` is not `PaymentMode.UPI_INTENT`. `updateLogo` switches on `g()` as well. CARD uses the card drawable. WALLET, NET_BANKING and PAY_LATER load `e()` as a URL, each with its own fallback drawable. UPI_INTENT Base64-decodes `d()` with NO_WRAP into a bitmap. Reading this, I can only work out what `g`, `e` and `d` mean from how they are used. That is the real problem. Nothing is broken, but every reader has to rebuild the meaning of these names.

I'm renaming the type to `WalletRequest` and its accessors to `getMode`, `getIconUrl` and `getIcon`. Those names match how this dialog already uses the three values, so the meaning stays the same. I could add a wrapper or adapter around `q_2` and leave the old names in place. That would double the surface and leave the unclear type behind, so a straight rename across every caller is cleaner. For tinting, `androidx.core.view.ViewCompat.setBackgroundTintList` takes the same view and `ColorStateList` arguments as the `ViewTint` helper. I'm replacing the helper rather than keeping a one-line pass-through. The other files use the `resources.DrawableIds` holder, and its `cardIcon`, `walletIcon`, `bankIcon` and `payLaterIcon` fields are the ones `updateLogo` references.

Behaviour has to stay exactly the same. The UPI_INTENT check still compares the mode by identity against the enum constant, and the tint skip still applies only to that mode. The comment in `updateLogo` says that if `decodeByteArray` cannot read the decoded bytes, it returns null and the logo gets a null bitmap. The rename leaves that path alone, and I'm not changing it here. The per-mode fallback drawables also stay paired as they are now. Wallet still falls back to the wallet icon, and net banking and pay later keep theirs.

This isn't a single-file change. `WalletPaymentView` exposes `submitWallet` on its listener with the old type, so the listener signature must move to `WalletRequest`. Its own `ViewTint` and `ColorLookup` calls switch to `ViewCompat` and `ContextCompat`. `PaymentOptionFilter` also uses the companion type `r_2`, which becomes `SessionData`. Its nested `a_2` becomes `PaymentOption`, and its list accessor `d()` becomes `getPaymentOptions()`. `QrPaymentDialog` needs the same `ViewCompat` swap. The model, resource and styling imports move to their new packages in those files. I still need to check for any remaining references to `q_2`, `r_2` or the old `ViewTint` package elsewhere in the project, since a leftover will fail to compile.

The compiler catches most mistakes here, because a missed reference simply won't build. The risky spot is mixing up two accessors that share a return type. `getIconUrl` and `getIcon` both return strings, so swapping them would compile and then show the wrong logo. I'll check each call site against how it used the old accessor.

A test should cover the mode-to-logo mapping. CARD should get the card resource. WALLET, NET_BANKING and PAY_LATER should each load the icon URL with their matching fallback. UPI_INTENT should decode the inline icon data into a bitmap. The test should also confirm that the logo image tint is applied for every mode except UPI_INTENT. Finally, it should check that the content background receives the expected tint list, to show `ViewCompat` behaves like the old helper did.